Report3 runs use the request time, to the second, as their process id. That id is the key the procedure writes its staged rows under, and the report filters on it. Two users, or two clicks, that generate the report within the same second share an id. They can then read or overwrite each other's rows. Each run, PDF or Excel, should stage and read its rows under an id that no other run can have. The downloaded file name should stay timestamp-based as it is today.

Both generation paths in Report3Controller, the PDF one and the Excel one, build the id the same way. They format the current Date with "yyyyMMdd'-'HHmmss" and put it into form.setuIdTmpReport(dateLong). Because of that, two requests in the same second produce the same p_process_id, and the procedure's rows mix. I'll keep the timestamp, since it probably helps anyone looking at staged rows see when they were made, and add a space plus a random UUID from java.util.UUID.randomUUID(). A counter or a synchronized sequence would only be unique within one JVM. A UUID needs no shared state. The longer string still needs a look to confirm that the procedure's parameter and the staging column are wide enough for it.

The Excel path also passes dateLong to encodingTextResponse to name the file. That call should keep using the bare timestamp, not the suffixed id, so file names don't change. The comment there currently says the name "carries the process-id timestamp". Once the id differs from dateLong, that wording misleads, so I'll reword it to refer to the request's timestamp. I'll also update the comment above the PDF formatter to describe the new shape of the id. The test should call generateReportPDF twice with fresh forms and retry until both calls land in the same wall-clock second. It then asserts that the two getuIdTmpReport values differ, which fails today.